The status bar helper in StatusBarUtils exposes its basic "set the status bar colour" method as setStatusBarColor2. The trailing "2" says nothing about what the method does and suggests a first version that callers should be choosing between, which confuses anyone reading or calling the class. The method should have the plain name setStatusBarColor, with unchanged behaviour. All internal helpers and outside callers should use that name consistently, so the public surface of the utility reads clearly and no stale name is left behind.

Right now setStatusBarColor2 takes an Activity and a colour int, returns early if the activity is null, and on Lollipop and above with a non-null window calls setStatusBarColor on the window. Several other methods in the class go through it. setLightStatusBar uses it with SkinColors.black when the text should be black. setStatusBarDark uses it with black or Color.TRANSPARENT depending on isImmersedColor. setStatusBarStyleBySdk uses it with black in the immersed case. applyStatusBarStyle uses it with black or transparent before calling setLightStatusBarMode. The "2" suffix carries no meaning, and nothing I can see in these callers needs a second variant.

The problem is the name, so the fix is a pure rename to setStatusBarColor. Behaviour stays the same: same null guard, same SDK check, same window call. I'm renaming rather than adding a setStatusBarColor that forwards to the old method. Keeping both names would leave the unclear suffix in the public API and give callers two entry points for the same thing. Before I settle the name I need to check that the class has no other method called setStatusBarColor with the same (Activity, int) signature. If one exists, the rename would clash at compile time or quietly change which overload callers get.

Inside the class, every internal call moves to the new name: the one in setLightStatusBar, both in setStatusBarDark, the one in setStatusBarStyleBySdk, and both in applyStatusBarStyle. The method is public static, so other activities and fragments in the project probably call StatusBarUtils.setStatusBarColor2 directly. I'll search the whole project and update each of those call sites in the same change, or the build breaks. Reflection or string-based lookups of the name are unlikely, but I'll check for them too.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. If there are tests for these helpers, they should confirm that setStatusBarDark and applyStatusBarStyle still set black when immersed and transparent when not. They should also confirm that a null activity is still a no-op.